The zodiac page's guided tour cannot point at its targets. The horoscope card draws its metrics as one block of text and the reading as an untagged block. The page exposes neither the per-metric tags nor a tag for the shown reading. The card's details also mix the stored reading with the notice. Each metric line and the latest reading should be separately addressable, so the tour's steps resolve on this page.

Today renderReadingDetails draws result.summary as a single Text and result.details as a second untagged Text. The summary holds ZodiacCopy's metrics joined by newlines, so there is nothing per metric for the tour's zodiac_metric_chip_N steps to land on. There is also no zodiac_latest_result node. On the page side, kl builds the details by joining the newest daily_horoscope reading with the notice. A tag on that text would therefore carry more than the reading. I split the summary with lines() and give each line its own Text. Each line is marked through Tags.mark with a testTag of zodiac_metric_chip_$i, where i is the index. The details Text gets zodiac_latest_result, with the top padding chained after the mark.

For this to hold, kl moves the notice out of the details and into the page's lines, as the astrology page does. The details become only the trimmed latest reading, or empty when there is none. Blank summary or details still render nothing. The existing test that expected one text containing both metrics with a newline between them must change. It should instead find separate texts starting with "In love and relationships: " and "In work and goals: ". The existing reading test should also check that every target of the ZODIAC tour is tagged, except the reader selector, which this page lacks. It should also check that the text at zodiac_latest_result equals the record's trimmed output.